A thrown card's animation call in the throw area passes its last argument with a stray unary plus in front of it. The code compiles and runs correctly, but the plus looks like a missing operand and confuses readers. It should read as a plain destination coordinate.

When a card is added to the throw area with animation, the view asks its parent GameView to run DoAnimation. It passes the start position from params[0] and params[1], and an absolute destination built from _throwAreaViewAbsoluteCenterLeftTop plus the offsets in params[2] and params[3]. The final argument starts with "+". Java reads that as a unary plus on an int, so the value is unchanged and behaviour is already correct. The problem is only readability. A reader could suspect a lost term or a mis-joined line, especially since the layout call just above subtracts a third of the card height from the vertical position and the animation target does not.

I'm only dropping the stray sign, not reworking the destination. Whether the animation target should also include that height offset is a separate question I'm not settling here. Nothing else depends on the change, and no test can observe it, because the computed coordinate is identical.